Links whose URL contains "/list" crash the app when the URL's "type" or "cid" parameter is missing or not a number. This happens both when a link is opened as a new screen and when it is turned into an embedded page. A badly formed or incomplete link from the server should not take the app down. In the startActivity path such a link should simply do nothing. In the fragment-building path it should produce no page. Well-formed list links should keep opening the search/list page exactly as they do now.

In startActivity, the "/list" branch parses the link with urlSplit, sets HomeSearchActivity as the intent's target, and calls Integer.valueOf on map.get("type") and map.get("cid"). A missing key gives null, and Integer.valueOf(null) throws NumberFormatException, as does a non-numeric string. The existing comment says this happens before the method's trailing try block, so the exception escapes to the caller. The method that builds a fragment for a link has the same branch, writing into ((Activity) context).getIntent(), and it has no catch at all.

I don't want to rely on the trailing try in startActivity, because it sits after the branch and never sees this exception. Instead I'll wrap just the four putExtra calls in a local try that catches NumberFormatException. In startActivity the catch returns early, so nothing is launched. In the fragment method it returns null instead of a HomeSearchFragment. I'll catch only NumberFormatException so unrelated failures stay visible. I'll also update both comments so they describe the new behaviour.

One edge case: in the fragment method the intent is the activity's own intent. If "type" parses but "cid" does not, "type", "name" and "CenterTitle" are already written to it before the return. That leftover state probably matters little, but it is worth noting. The bigger risk is that callers of the fragment method may not expect null, so their handling still needs a look.

Tests should cover several cases:
- a list URL missing "cid" launches nothing and does not throw;
- a non-numeric "type" makes the fragment method return null;
- a valid URL still yields HomeSearchActivity or HomeSearchFragment with "type", "cid", "name" and "CenterTitle" set.